In the feed preview, lifecycle handling is inverted. Leaving the screen keeps videos playing and the pager in the wrong swipe state, and coming back leaves playback paused. Preview media should stop when the screen goes to the background and resume when it returns to the foreground.

Right now, FeedPreviewActivity's onResume calls screen.pausePreview() and onPause calls screen.resumePreview(). The pair is swapped. Inside FeedPreviewScreen, pausePreview calls adapter.pauseAll(), viewPager.onSwipeEnd() and photoToolOverlay.showBarsAnimated(). resumePreview calls adapter.resumeAll() and viewPager.onSwipeStart(). So the view pager's swipe hooks are swapped too: pausing marks a swipe as ended and resuming marks one as started. I am fixing this at both levels. onResume should resume and onPause should pause. In the screen, pausing should call onSwipeStart and resuming should call onSwipeEnd, so the pager's swipe state matches playback state. Swapping only the activity calls would leave the pager's swipe state backwards.

The PatchProxy dispatch guards and the super calls stay as they are. The super.onResume and super.onPause calls still run before the screen call. The bars still show on pause. Other callers of pausePreview and resumePreview probably need a look to confirm they expect the corrected meaning. A test should drive the activity through pause and then resume. It should check that adapter.pauseAll and viewPager.onSwipeStart run on pause, and that adapter.resumeAll and viewPager.onSwipeEnd run on resume.